On the period calendar screen, the first-use guide overlay never shows to new users, so they miss the explanation of how to use the calendar. It should appear the first time the screen opens, be dismissible with a tap, and not reappear on later visits.

In checkAndShowGuide, hasShowYimaGuide is set straight from AppInfoModel.isFirstUse(), and the guide layout is made visible only when that flag is false. That means the guide shows when it is not the first use and stays hidden on the first use, which is the reverse of what the name hasShowYimaGuide says. The doc comment even records the inverted behaviour. The smallest fix is to negate isFirstUse() when assigning hasShowYimaGuide. That keeps the existing `if (!hasShowYimaGuide)` branch and its call to setFirstUseExcute as they are, rather than rewriting the branch. I also correct the comment.

A test should open the activity and check that yima_detail_guide_layout is VISIBLE. It should then click it and check that it becomes GONE. Finally it should finish the activity, start it again, and check that the guide stays GONE, which confirms the first-use state persists once the guide has appeared.